The homework start section still binds its views through a helper imported under the unclear name `i.d`, while the surrounding screens now use kotterknife's bindView. It should use the same binding library, and callers holding a Courseware2 need a plainer, uniform way to fill it.

Today HomeworkStartSection imports `d` from `i`, an unclear package. The section's view properties probably use it as a delegate. The related activities are moving to kotterknife's bindView, so this section should too. Instead of rewriting every `by d(...)` delegate, I import `kotterknife.bindView as d`. That keeps the existing call sites compiling and changes only where the binding comes from. I still need to check that each usage matches bindView's signature for a custom RelativeLayout. Any call that passes an explicit receiver, as the old `i.a.f(this, id)` form elsewhere did, would break.

Callers are also being reworked around Courseware2, for example through newer `loadData`-style entry points. So I add a short `bind(courseware: Courseware2)` that forwards to `bindCourseware`. Keeping the existing method avoids breaking current callers. A test should confirm that `bind` sets the estimate text to "预估时间 " followed by the formatted duration, just as `bindCourseware` does.